Across the tag library, -1 is hard-coded to mean "attribute not set" for container sizes and margins, in BodyTag and in many other tags. The magic number is scattered through declarations, release() resets and fallback checks, which makes the intent unclear and easy to get wrong. The sentinel should have one named, shared definition, with rendering behaviour left unchanged.

BodyTag starts containerWidth and containerHeight at -1 and resets them to -1 in its release logic. That lets a pooled tag instance know nobody set them. Other tags use the same convention for margin, marginTop, marginRight, marginBottom and marginLeft. HLayoutTag, MultiSelectTreeTag and GridTag each compare against a literal -1 to fall back to margin or to 0. The meaning lives only in comments and in the number itself. I want a shared constant in the taglib package, STagConstants.NOT_SETTED, so every tag names the sentinel the same way.

The value must stay -1. Anything else would change which attribute values count as unset and could shift margin resolution. In BodyTag the field initializers and the reset must both use the constant, or a recycled instance would disagree with a fresh one. Anywhere BodyTag or its impl compares these fields with -1 still needs a look, and those checks should probably switch too. GridTag's margin default of 10 is a real value, not the sentinel, so it stays. A test should confirm unset sides still resolve to margin or 0, and that a released BodyTag reports not-set sizes.